The value iterator in the jackson package cannot be used with ordinary Jackson objects. It expects its own context and deserializer types, and it calls parser methods whose names say nothing about what they do. A caller holding a JsonParser, a DeserializationContext from an ObjectMapper and the deserializer that context finds for a type cannot build one. The iterator should accept those stock Jackson objects directly and use the parser through its documented operations. Reading a sequence of values, closing a managed parser at the end, and recovering after a bad value must keep working as they do now.

Today `JsonValueIterator` stores a `ValueDeserializer<T>` and keeps its `endContext` as a project-local `ParsingContext`. It calls the parser through one- and two-letter methods: `L()`, `h0()`, `g()`, `p()`, `m0()` and `u0()`. What those methods mean is unclear from their names. The comments beside them make the intent plain, though: take the current parsing context, check whether the parser is on an expected START_ARRAY, clear the current token, read the current token, advance to the next token, and skip children. Because the constructor takes those local types, I cannot pass the `JsonDeserializer` that `DeserializationContext.findRootValueDeserializer` returns. I also cannot compare the result of Jackson's `getParsingContext()` against the stored end context.

The fix is to type the iterator against Jackson itself. The `deserializer` field, the constructor parameter and the local in `nextValue` become `JsonDeserializer`. `endContext` becomes a `JsonStreamContext`. Each parser call becomes the named Jackson method that matches its comment: `getParsingContext`, `isExpectedStartArrayToken`, `clearCurrentToken`, `currentToken`, `nextToken` and `skipChildren`. I could instead write adapters that wrap a Jackson parser and deserializer in the local interfaces. That would keep two parallel vocabularies alive and would still leave callers building wrappers, so I prefer making the iterator speak Jackson natively. The same move is happening in the ORM and database code, where `ValueConverter` and `Database2` switch to ORMLite's types. This keeps the approach consistent.

The logic itself should not change. In the constructor, a managed parser sitting on START_ARRAY has its token cleared, so the values are the array's elements. Otherwise, a current START_OBJECT or START_ARRAY moves `sctxt` up to its parent, so the sequence ends at the enclosing level. During resync, the loop only stops in two cases. The first is a closing token that leaves `getParsingContext()` identical to `endContext`, after which the token is cleared. The second is a null token at end of input. Any START token met along the way is skipped with `skipChildren`. That identity comparison needs the parser to hand back the same context object for the same nesting level, and I want to confirm Jackson's reader contexts behave that way. In `hasNextValue`, a null current token still triggers one read, and null or END_ARRAY there still closes the iterator.

On failure, `nextValue` catches Throwable, sets STATE_NEED_RESYNC, clears the current token and rethrows. On success it sets STATE_MAY_HAVE_VALUE and clears the token. Only the method names change here. The unchecked casts to T stay unchecked, so a mismatched deserializer still fails only where a caller uses a result.

Other code needs attention. Callers that build the iterator with a `ValueDeserializer` or read `endContext` as a `ParsingContext` have to move to the Jackson types. Whether `ParsingContext` and `ValueDeserializer` still have other users needs a look before anything is deleted.

A test should build the iterator from a real `ObjectMapper` and check three behaviours. First, for a managed parser over an array of objects, `hasNext` is idempotent when called twice, both values come out in order, the iterator then reports no more values, and the parser is closed. Second, for an unmanaged stream of root objects where the middle one has a bad field type followed by nested arrays and objects, the bad value surfaces as `RuntimeJsonMappingException`, and the next call still yields the third value rather than reading from the middle of the broken one. Third, for a syntax error inside a managed array, the failure surfaces as a plain RuntimeException rather than a `RuntimeJsonMappingException`, with a `JsonParseException` as its cause. That keeps mapping errors and parse errors distinguishable to callers.